The help screen decides between WhatsApp and SMS for contacting the agent through its own one-off WhatsApp check, while other screens use different checks. All screens should decide the same way, through the shared app-installed check, so behaviour stays consistent and the scattered utility calls can go.

In RoMini mode, FAQFragment builds a contact message for the agent and then calls StringUtils.isWhatsAppInstalled(requireContext()). If that returns true, it wires btCallAgent to WhatsApp. Otherwise it falls back to SMS. Other screens do the same job through different helpers: ComingSoonPulsaFragment uses StringUtils, and ConsignmentDetailActivity uses ViewUtils.isWhatsappInstalled. Those are moving to the Context extension appInstalledOrNot in com.base.app.Utils, which takes the package name, so this fragment should follow. I call requireContext().appInstalledOrNot("com.whatsapp") and drop the xy.StringUtils import, since this was probably its only use here; I need to confirm nothing else in the file still needs it.

I pass "com.whatsapp" explicitly, the same way the other call sites do. It probably does not cover WhatsApp Business unless the old helper also missed it. I should check that before assuming the two behave the same. A test should pin the branch: with the package present the button opens WhatsApp, and with it absent the button opens SMS.